The activity_login_webview binding class calls two base-class helpers, `n` and `i`, whose names say nothing and probably do not match the ViewDataBinding API that the project builds against. The same problem runs through the other generated bindings. The two deprecated `inflate` overloads and the deprecated `bind` overload should go through the library's named inflate and bind helpers, so that the bindings build and stay readable.

Today both deprecated `inflate` overloads pass inflater, layout id, root, attach flag and component to `ViewDataBinding.n`. The root-less overload passes null and false for the middle two. The deprecated `bind` passes view, layout id and component to `ViewDataBinding.i`. It is unclear what `n` and `i` are, and I should check that they resolve at all. The library's named helpers do the same work: `inflateInternal` takes the arguments in the same order as the `n` call, so that swap is direct. `bind` is different because it expects the component first, then the view, then the layout id. If I copied the old order, the call would probably fail to compile or resolve to the wrong overload.

Each cast still assumes R.layout.activity_login_webview yields an ActivityLoginWebviewBinding, as the existing comment warns. I am not wrapping the calls in a local helper, because that would spread one more name across every binding. The same edit has to go into FragmentOnboarding, ActivityStart, ChipsLayout, FragmentOnboardResult, EventsLayout, ActivitySplash and probably further bindings. A test should inflate through both overloads and through `bind`, then check that each returns this binding type and keeps the component it was given.